The data source's observeList, and many API interfaces around it, declare their return type with an unclear RxJava name, t_2, and build results through a cryptic factory, e. This makes signatures hard to read and maintain. They should use RxJava's standard single-value type consistently.

Right now MyListCombinedDataSource.observeList returns t_2<WishListItems> and builds it with t_2.e { emitter -> ... }. Inside, it reads the my_shopping_list_combined.json file from filesDir. The name t_2 is unclear, and every interface that touches it inherits the opacity. That includes MyListOfflineStore, the network.api interfaces, the Retrofit data sources and use cases like GetCatalogUseCase. From the emitter usage and the one-value-or-error shape, the type behaves like io.reactivex.Single, so I switch the import and return type to Single and call Single.create, which is probably what e was.

I keep the emitter body unchanged, so behaviour shouldn't move: the file-exists branch and its try still go through the emitter. Every implementer and caller of the changed interfaces has to switch together, or the overrides won't compile. That includes other files I still need to look through. A test should check that observeList emits the parsed items when the file exists, and that the missing-file path behaves as before.